The XML binding implementation classes for the license manager protocol name their private QName constants in a style like LICENSEREFERENCE$0, with a dollar sign and a numeric suffix. This breaks the usual Java naming convention for constants, is hard to read, and probably draws complaints from style checks. I want these constants, including the one for the LicenseReference element in the create-license response type, renamed to readable, conventional upper-case names. Behaviour must stay exactly the same.

CreateLicenseResponseTypeImpl holds one private static final QName for the LicenseReference element in the 0.3.2 license namespace. The getter, the setter and the add method all pass it to get_store(): find_element_user with index 0 to look up the child, and add_element_user to create one. The only problem is the identifier LICENSEREFERENCE$0. Why it has this shape is unclear, but the dollar sign and the trailing $0 carry no meaning here. Each class has only one such constant, so the suffix disambiguates nothing.

I am renaming it to LICENSE_REFERENCE, with an underscore between the words, matching the other classes being cleaned up in the same way: LICENSE, ACTIVATE_LICENSE, DEACTIVATE_LICENSE and DEACTIVATE_LICENSE_RESPONSE. I am only renaming. I leave the namespace URI, the local part, the synchronized(monitor()) blocks and the check_orphaned() calls exactly as they are, so nothing changes at runtime. The constant is private, so no code outside the class can refer to it. Every use inside the class has to be updated, and that is the whole scope of the edit in this file. A quick search for any leftover "$0" names in the other implementation classes is still worthwhile, so the convention is applied evenly.

Tests do not need new logic. An existing round trip is enough: set a LicenseReference, read it back, and use addNew. This confirms that the element is still found and created under the same qualified name, and that the file still compiles.